Clicks in the multi-item spotlight module on the grown-ups home screen should be reported the same way as the featured carousel and the bottom navigation: through the app's shared navigation-click reporting, and with awareness of whether a kids profile is active. This reporter is still built around the grown-ups home's own page-data factory and has no way to emit that shared event or tell which profile is active. Navigation-click analytics from this module are therefore inconsistent with the rest of the app and cannot be separated by profile.

Right now SpotlightMultipleReporter_Factory is a plain provider-backed factory. It holds four providers: Tracker, NavIdParamUpdater, NavDirectionToDestinationMapper and HomeEdenPageDataFactory. The HomeEdenPageDataFactory it imports comes from the grown-ups home commons reporting package. In get() it pulls one value from each provider in constructor order and hands them to newInstance, which calls the SpotlightMultipleReporter constructor. create() builds the factory from the same four providers.

The reporter needs two more collaborators to report clicks through the shared path. NavigationClickedReporter emits the common navigation-click event, and IsOnKidsProfileUseCase tells whether the current session is a kids profile. The page-data factory type it uses now lives in the shared modules API under the home package, so the import has to point there instead of at the grown-ups commons copy. FeaturedCarouselReporter_Factory is being moved the same way: the same relocated import and the same two new providers, appended after the existing four. I want both reporters to share one shape so the wiring stays predictable. BottomNavReporter_Factory also picks up NavigationClickedReporter, so this is clearly the common reporting hook.

I am keeping constructor injection through Providers rather than passing a kids-profile flag or a click reporter in at call time. The factory already follows that pattern. A caller-supplied flag would spread profile checks into every call site, and the use case keeps that decision inside the reporter. I also considered dropping HomeEdenPageDataFactory here, as SpotlightSingleReporter_Factory does. That is not right for the multi-item variant: it still needs page data, so the dependency stays and only its package changes. The two new parameters go at the end of the constructor, create() and newInstance() lists, so the existing four keep their positions.

Ordering is the main edge case. The comment in get() warns that swapping two same-typed providers would compile silently. With six providers the types are still all distinct, so a misordering would fail to compile rather than misbehave. That comment still only mentions four dependencies. get() still builds a fresh reporter per call and queries every provider each time, so a failure in either new provider now surfaces from get() as well. The kids-profile state is read through the injected use case. When that read happens relative to a click depends on how SpotlightMultipleReporter calls it, which I still need to check.

Other things have to move in step. The SpotlightMultipleReporter constructor must accept the six arguments in this exact order. Whatever component or module builds this factory must be able to supply NavigationClickedReporter and IsOnKidsProfileUseCase, and probably needs the new HomeEdenPageDataFactory binding from the modules API instead of the grown-ups one. Any other users of the old commons HomeEdenPageDataFactory need a look, since the two types will not be interchangeable. The same holds for hand-written test doubles that call create() or newInstance() with four arguments.

A test should pin down that create() followed by get() produces a reporter wired to each provider's own instance, especially that the click reporter and the kids-profile use case land in their own slots. It should also check that get() queries each provider once per call. At the reporter level, a click in the spotlight multiple module should reach the navigation-click reporter, and the outcome should differ between a kids profile and a grown-up profile as the reporter intends.